The old search tab (biz.search.SearchFragment) shows hot brands and hot stocks under the hot words. The keyword search response only carries the keyword list and page info, so that section has no data. Expose hot brands and hot stocks from the response so the tab can fill it.

Today StockKeywordResp$Rst holds, besides `resp`, only `list` (StockSearchKeywordItem) and `pageInfo`, each with a getter. The search fragment needs the hot brands and hot stocks that probably come back in the same payload. Since they are not mapped, whatever fills this class drops them. The fix is two package-private ArrayList fields beside the existing ones, typed StockSearchBrandItem and StockModel, plus getters. This follows the class's existing style rather than adding public fields, as Cateleve1DetailResp does. I am assuming the fields are filled by name, like the other fields here, so the names hotBrand and hotStock have to match the response keys. That still needs a check against the server.

When the response omits either key, the getters return null. Callers must null-check instead of relying on an empty list. SearchFragment itself still needs wiring to read these fields. A test should parse a payload with both keys and confirm the lists fill. It should also parse a payload without them and confirm both getters return null while `list` and `pageInfo` are unaffected.